ContentWrapper, the recomposition lambda for the calendar's month selector, currently re-invokes AuthPageState.Selection. That is the wrong composable. On recomposition the month pager should be re-run with the same captured arguments, so the calendar header stays correct and the code type-checks.

ContentWrapper's invoke casts its captured feedback, screenLambda and pickerState fields to Feedback, ScreenLambda and RangePickerState. It then calls AuthPageState.Selection with those plus visible, initialPage, headerCallback, style, locale, the two modifiers, the composer, changed and defaults. The class comment also names AuthPageState.Selection. This lambda belongs to the month selector, so its restart target should be CalendarComponents.AnimatedMonthPager. I retarget the call to that and keep the argument order unchanged. I also fix the comment.

AnimatedMonthPager probably takes initialPage and headerCallback as qe.a_2, so I cast those two explicitly and don't change the field types. Nearby, CalendarContentLambda's chained casts of the qe.k_2 value to ScreenLambda, and of onClickCallback to ConfirmAction, also need an intermediate Object cast to compile. A test should check that recomposing through ContentWrapper redraws the month pager with identical arguments and flags.